A SoundPlayer always plays its sound the instant play() is called, so there is no way to have a clip start a moment after the triggering event. Callers need a configurable per-player delay in seconds, with zero meaning the current immediate behaviour.

Today SoundPlayer keeps a Sound loaded from assetPath, and play() simply calls sound.play() when the sound is non-null. Nothing lets a caller offset the start, so any wish to stagger a clip after some event would need a timer at every call site. I want the timing owned by the player: a delay field defaulting to 0, a setter taking seconds, and play() scheduling the start when the delay is positive. That way, existing players that never set a delay keep playing at once.

For scheduling I post a Runnable to a Handler on the main Looper with the delay converted to milliseconds. I capture the current Sound in a local so the callback doesn't read a field that may change. The sound could also be released before the delay runs out, so the callback checks isReleased() and skips playing if it has been. A null sound stays a no-op on both paths. Callers that want a delay still need to set it. A Robolectric test can pin this down: after play() with a delay, nothing plays until the main looper is idled past the delay, and a sound released before then never plays.